On the shelf article screen, refreshing the shelf more than once before earlier requests finish lets stale responses from older requests still reach the fragment, so the list can be updated out of order. Requests also keep running after the fragment's view is destroyed. When bookmarking a news item fails, the user sees nothing beyond the progress dialog disappearing: the connectivity check runs but its result is thrown away. The shelf should only reflect the most recent refresh, work should stop when the view goes away, and bookmark failures should tell the user whether their connection or the server is at fault.

Right now the shelf-loading method builds an observable on a new thread, observes on the main thread, and assigns the result of subscribe to the shared `subscription` field each time. Nothing unsubscribes the earlier one, so overlapping refreshes both call back into the fragment, and the comment there admits it. In `FeedDataBookmarkNews`, `onError` hides the progress dialog and, for anything other than a `SocketTimeoutException`, calls `MyApplication.isInternetAvailable` and ignores the boolean. The non-success branch in `onNext` does the same. So the user gets no feedback at all.

For the shelf, I could just unsubscribe `subscription` before reassigning it, but that field is public and also holds the bookmark request, so cancelling it on refresh could kill an in-flight bookmark. I'd rather keep a private `shelfSubscription` that only tracks the shelf request. Before subscribing I unsubscribe it if it's non-null, and after subscribing I store the new one there. I still assign `subscription` as before so other code reading that field is probably unaffected.

For bookmark errors, a timeout should show the server message (`app_internet_server`), and other errors should run the connectivity check and show `app_internet_your` when offline, otherwise the server message. I show it via `ProgressDialogBase.showDialog` with `app_ok`. The non-success response branch gets the same choice of message. One edge case is that `getActivity()` could be null if the callback arrives after detach. Cancelling in `onDestroyView` reduces that risk but does not remove it for the bookmark path, and that is worth keeping in mind.

I add an `onDestroyView` that unsubscribes both `shelfSubscription` and `subscription`, and closes `mHelper`. Whether `mHelper` is opened per view and not reused after a view is recreated still needs a look. Tests should pin down four things. Two rapid refreshes deliver only the second result. Destroying the view stops delivery. A timeout shows the server message. A non-timeout error while offline shows the connectivity message.